When an order is partly delivered, the order detail screen shows the semi-delivered quantity wherever that product appears, including in the ordered list. The ordered quantity should stay as placed, and the semi-delivered count should show only in the semi-delivered section, so customers see both figures correctly.

In OrderDetailActivityNew, the loop over semi-delivered items adds up amount and qty (GYANSTAR items count toward qty but not amount). It then assigns element.semiDelivered.qty onto it[i].qty and pushes that same object into delivered. That is the product object inside orderData, so every later view of the product shows the partial quantity in place of the ordered one. OrderDetailActivity has the same problem. There, the delivered list bound just before shares the objects, so it changes as well.

The fix is to put it[i].copy(qty = ...) into delivered and leave the shared object alone. Assigning the value back after binding would be fragile, and copy() already exists because the product is a data class. Totals are computed from the semi-delivered qty and don't depend on the assignment, so they stay the same. OrderDetailActivity needs the same change. A test should place an order of 3, semi-deliver 1, and check that the ordered list shows 3 while the semi-delivered list shows 1.